In CMoviePlayerActivity, the constant for the welcome video is misspelled as ENUM_VIDEO_WELCOM. This makes it awkward to find and easy to mistype next to ENUM_VIDEO_CG. Callers that launch the welcome video should be able to refer to it by its correctly spelled name, ENUM_VIDEO_WELCOME.

CMoviePlayerActivity declares two public static int constants, ENUM_VIDEO_WELCOM with value 0 and ENUM_VIDEO_CG with value 1. It reads the MOVIE_ENUM extra and switches on it to choose videoID. The welcome name is missing its final E. I want to fix the spelling at the declaration and at the case label in the switch. The value stays 0, so anything that passes the number in the intent extra keeps behaving the same, and the switch still maps that case to videoID 0.

Because the field is public, other classes that start this activity probably refer to it by name. I still need to search the project for ENUM_VIDEO_WELCOM and update every use, or those files will no longer compile. I am renaming it outright and not keeping a deprecated alias, because two names for the same constant would invite the misspelling to come back. A test should check that launching with MOVIE_ENUM set to the welcome constant still selects videoID 0.